The eye control fragment hands its data binding variable to the base fragment as a hard-coded integer (86). That number only stays right while the generated binding ids never shift, so any new or renamed layout variable can silently bind the wrong object. The id should follow the layout's declared variable automatically.

Today initVariableId() in EyeControlFragment returns the literal 86. The base class probably uses this value to set the view model onto EyeControlFragmentBinding. Generated binding ids are assigned in sorted order across every variable name in the module, so adding one variable anywhere can renumber the rest. When that happens this fragment would bind to the wrong slot, or to nothing, with no compile error. The fix is to return the generated constant for the layout's variable, which I believe is dream6_eye, and import com.dordedex.kitty.BR next to the existing R import. A real reference fails at build time if the name is wrong. Many other fragments and activities carry the same kind of magic numbers, and I am converting them in the same pass.

Two of those sites share 229 and map to speech_help, and two share 259 and map to vm. That pairing is consistent, but I still need to confirm each layout actually declares the variable name I use. Before this goes in, I should check that dream6_eye matches the variable name in the eye control layout. A useful test inflates the fragment and asserts that its view model is bound, meaning the variable is non-null on the binding.